The place tab screen no longer compiles against the current shared base code. It overrides a layout property that the base fragment does not declare that way. It builds its Filter with an argument name the model no longer has. It logs and re-measures tabs through helpers that other screens have stopped using. The screen should build again and keep showing live per-tab counts with tabs sized correctly.

PlaceTabFragment overrides layoutId as a Kotlin property. It builds a Filter with religionType from navArgs.religion. When counts change, it joins them into countArray and calls LogUtils.saveCounts from app.startup, passing hostContext(). It then relinks tabLayout to viewPager and calls tabLayout.reflex() as an extension. The sibling screens point at what the shared code now expects. They override a getLayoutId() function, pass religion to Filter, log with Blankj's LogUtils.dTag, and call the top-level reflex(tabLayout). The tab helper file defines reflex as a plain function that takes the TabLayout, not as an extension. That explains why the receiver-style call has to go.

I'll align this fragment with those siblings rather than add a compatibility shim here. That keeps every screen on one logging and tab-sizing path. Switching to dTag means the counts are only logged under the class's simple name, not saved through hostContext(). I still need to check whether anything read what saveCounts stored. The postReflex import stays, since the helper file now provides it. Relinking must still happen before reflex, because reflex measures the fresh tab views. A test should pin that tab titles show the updated counts after a count change and that the Filter carries the religion from the arguments.